When an LTE connection has no 5G override (nrState outside 1–4), the network label reads "3.9G" while the icon is the 4G one. The label should read "4G" so the text and icon agree in the status display and the monitor notification.

Today, in the override branch of NetworkDisplay, when resolveNrDisplay returns an empty variantName (nrState outside 1–4), typeName is set to gen_HYBRID_THREE_FOUR. iconRes is set to the GEN_4 icon through DisplayUtils.getIconResource. So plain LTE shows the hybrid label next to a 4G icon, and the tests expect "3.9G" with ic_stat_notify_l_4g_on. The fix is to use gen_FOUR in that fallback. Then the label matches the icon and the generation the icon already claims. I keep the icon lookup as it is. I also rewrite the comment so it no longer describes the hybrid string as the intended choice. The non-empty path stays as it is: nrState 3 still gives gen_FIVE and the GEN_5 icon.

The tests need updating. NetworkDisplayTest's LTE assertion and MonitorServiceTest's initial notification should now expect "4G" with the same 4g_on drawable. The override-to-5G step should still show "5G". Whether gen_HYBRID_THREE_FOUR is still used anywhere else needs a look before I drop it.